Request codes for activity results and permission prompts are scattered as bare numbers across presenters and fragments, such as 5001 for the camera billing status screen. They should come from one shared place, so that codes stay unique and the sender and receiver can't drift apart.

In BillingCameraListPresenter, when a camera has auto-payment enabled and its realStatus equals CameraBillingStatus.OFF.status, the presenter calls router.showStatusCameraBillingScreen with a hardcoded requestCode of 5001. Nothing ties that number to whatever code later checks the result. Other screens do the same thing with 10008, 1003 and 1001. Nothing stops two screens from picking the same value, and a typo on one side silently breaks result handling. I want named constants in one shared object inside app_common's presentation.common package. This presenter then refers to the camera-status entry by name and imports that object.

The value the billing status flow relies on has to stay 5001. The receiving side, probably the activity's onActivityResult, still compares against a number, so changing the value would break it. That receiver still needs a look and should switch to the same constant. The payment web view, the storage permission and the camera permission codes move over the same way in their own files, each keeping its current number. A test should check that each constant keeps its old value and that no two constants collide.